MainObserver, and several other classes, run their null checks and "lateinit not initialized" failures through an opaque helper, S2.c_2, with one-letter methods such as p, o, l and b0. Readers cannot tell which call checks a parameter, which checks an expression result, and which throws for a missing property. The argument order (name first, value second) is also the reverse of the usual convention. I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is readable at a glance. Runtime behaviour should stay as it is today.

Every branch of MainObserver's switch starts by checking the captured MainActivity through c_2.p("this$0", mainActivity). Results are checked with c_2.o: the review task from requestReviewFlow, and the status and debug message from launchBillingFlow. The formatted link before the ACTION_VIEW intent is checked with c_2.l(link). In the billing branch, a null billingClient calls c_2.b0("billingClient") followed by throw null. None of these calls changes control flow except on failure, but the method names say nothing about which kind of check each one is.

The need is readability, not a behaviour fix. Kotlin's own runtime already has named helpers for each of these checks. Parameter checks map to Intrinsics.checkNotNullParameter. Checks on a call's result map to checkNotNullExpressionValue. A bare non-null assertion maps to checkNotNull. A missing lateinit-style property maps to throwUninitializedPropertyAccessException. Where other classes use c_2.e, equality maps to Intrinsics.areEqual. I am choosing these over a renamed local wrapper because they are the conventional names any Kotlin-aware reader recognises, and they need no new class to maintain. Writing plain Java null checks inline would also work. It would lose the parameter and expression name text, though, and read differently from every other call site.

The main trap is argument order. The c_2 methods take the name first and the value second. The Intrinsics methods take the value first and the name second. Swapping only the method name would compile wherever the value is a String, and then check the string literal instead of the value. So I have to reverse the pair at every site, and re-read each one afterwards. I also need to confirm that c_2.p, o, q and k really are parameter and expression checks, that l is a plain non-null assertion, and that b0 throws the uninitialized-property exception. I believe that is how they behave, but it still needs a look so the exception types and messages stay the same. The throw null after each uninitialized-property call stays. The compiler does not know that call always throws, and the handler relies on it never returning.

The billing branch checks billingClient twice, once on each side of the readiness logging, and both checks get the same replacement. I leave the surrounding logic untouched: the null-params early exit, the readiness logging, and the final Log.d of the response code and debug message. The same goes for the link branch, where either getString path produces the link that checkNotNull then guards.

The same swap has to happen in every other class that calls into S2.c_2. That includes EventTagQuery, MonthViewHolder, HomeActionHandler, FieldTextSetter and probably more. Each needs the kotlin.jvm.internal.Intrinsics import, and I need to check that the Kotlin runtime is on the compile classpath for these Java sources. Once no caller remains, S2.c_2 might be removable. Whether it has other uses still needs a look before deleting anything.

Tests should pin down the failure behaviour, since the success paths only pass values through. When billingClient is null, the billing handler should still throw the uninitialized-property exception naming "billingClient", before any flow starts. If getDebugMessage returns null, the handler should fail with a message mentioning "getDebugMessage(...)". A null link should fail the non-null assertion before startActivity is reached. On the normal paths, the force-update dialog should still show for every UiEvent, and the home-tab event should still select menu_home.